The line-play lobby tests open the lobby before the app knows its toy's product code, which the lobby's online play depends on. They then return before the lobby has finished entering. Tests built on this helper should start from a lobby that is fully set up.

Right now `openLobby` starts the app with a remembered toy. It waits only until `getmUserModel()` is non-null and the `roomVoice` preference equals "1", and then it builds `PlayLineActivity` and hands it back at once. Two things can race. First, the device code may still be empty when the lobby starts, and the lobby's onlinePlay call probably carries that product code. Second, the activity comes back before it has actually entered the lobby, so later assertions may see a half-initialised screen.

I'll add `!getDeviceCode().isEmpty()` to the existing wait condition. After building the activity, I'll wait until `play_line_txt_peoples` shows some text, because the user count appears only after the lobby has been entered. That is a visible signal and needs no hooks into the activity's internals. I'll also update the doc comment to state both preconditions.